The method that schedules the recurring setup job is nearly unreadable. It refers to types and fields through short, unclear names such as ff.a, ye, se, gh, qf and mf, and it sets the input data and initial delay by writing straight into fields of the work spec. Nobody can tell at a glance what is being enqueued or how. I want it written against the named WorkManager types and builder methods, with exactly the same behaviour, so it can be reviewed, debugged and kept in step with library updates.

Today enqueue() creates a builder for SetupWorker. It builds a payload map with "tag-pkey" set to workName and "interval-minutes-pkey" set to intervalMinutes, wraps it in an se object and passes it through se.a. It then fetches the builder's field c, which is the work spec, and assigns the data to field e. It sets the initial delay by writing unit.toMillis(value) into c.g. Then it builds the request, casts it, gets the manager through qf.c(), and if that is non-null it creates an mf with the manager, a null name, ue.KEEP, a singleton list and a null parent, and calls a() on it. The logic is sound. The names are the problem, because nothing tells a reader that gh.e is the input data or that g is the initial delay in milliseconds.

I'll replace each opaque reference with the type it stands for. That means OneTimeWorkRequest.Builder, Data with Data.toByteArrayInternal, WorkManagerImpl.getInstance(), WorkContinuationImpl and ExistingWorkPolicy.KEEP. Instead of writing fields on the spec, I'll call setInputData and setInitialDelay(value, unit). Those should land the same data and the same delay in milliseconds, but the builder is the supported path. I'll keep the manager and continuation impl classes rather than switching to the public WorkManager enqueue API. That keeps the null-manager IllegalStateException, the empty-list IllegalArgumentException, the null name and the null parent exactly as they are now. The toByteArrayInternal call still discards its result, as se.a did; I'm not changing what it does.

The new imports need the androidx.work types on the classpath. Other places that use the short names probably need the same treatment, and that still needs a look. A test should enqueue through this method and check four things: one OneTimeWorkRequest for SetupWorker, input data carrying both keys with the right values, an initial delay equal to intervalMinutes converted to milliseconds, and the KEEP policy. It should also check that a missing manager still throws IllegalStateException.